The community jokes screen misbehaves in two situations. If I pull to refresh while a page is still loading, the list empties but no fresh first page is requested, and the page that was already loading is then appended to the empty list. When Android detaches and reattaches the screen, the recreated view does not keep the jokes list that was built the first time, and the explanation dialog can pop up again. After a refresh the list should always restart cleanly from the first page, and a recreated view should show the same list without a repeated dialog.

Right now loadTask is the only guard against overlapping requests: every load path returns early while it is non-null, and handleResult clears it. The onRefresh handler empties jokes, resets pagingListener, notifies the adapter and calls loadNextPage. If a page request is still running at that moment, loadNextPage hits the guard and does nothing. The running task finishes later and its handleResult fills the now-empty list with a page that belongs to the old paging state.

I don't want to queue or cancel the old AsyncWorker. The refresh owns the list, so it should simply let go of the running task. onRefresh sets loadTask to null before calling loadNextPage, so page 0 is requested right away. handleResult then returns at once unless loadTask is the task itself, which drops a superseded result. That early return also skips hiding the progress bar, but the current task hides it when its own result arrives. The class and field comments need to say that the refresh is the one path that replaces a running task.

The second problem comes from onCreateView inflating a fresh layout each time the view is recreated. From the new comment, the setup in onViewCreated probably does not fully run again, so the list, adapter and listeners are lost with the old view. Inflating only while rootView is null lets the recreated view be the same object, with everything built on the first pass still attached. The explanation dialog is shown in onViewCreated whenever its flag is unset, so a recreation would show it a second time. Dismissing it in onDestroyView, if it exists, prevents a duplicate. The details fragment inflates a fresh layout the same way and needs the same treatment.

A test should start a load, pull to refresh before it returns, and check that the list then holds page 0 exactly once, with no stale rows. Another test should detach and reattach the fragment, for example through a recreateView helper in the test driver, and check that the same jokes still show and that only one explanation dialog is present.